The blacklist sync overlay in the button/rule screens does not behave correctly. It keys its loading, error and idle branches on state types that the blacklist state no longer uses. As a result, sync progress and sync errors never appear, and a plain ready state ends up on the path that throws.

This file also still calls a BLOCK-condition check that it never defines. Other screens expect small shared helpers here that do not exist yet. Several style/content singletons are declared in a way that does not build.

The goal is for the screens to compile and the overlay to reflect the real sync state.

Right now `blacklistStatus` opens a different composer group per state. It shows the loading indicator with the sync text when the state is a `ParseFailure`. It shows the error column with retry when it is a `ChatMessage`, reading `message` off that cast. It renders nothing only for `IdleState`. Any other subtype closes its group and throws `c3.e_2`. These are not the types the blacklist flow produces now. The states it emits are `LoadingState2`, `ErrorResult` and `ReadyState`. So a real load falls through to the throwing branch. I am swapping the three instanceof checks and the cast in the error branch to those types.

I am leaving the group keys, the `composer.p(false)` balancing in each branch and the fixed fallback text alone. That fallback is the text used when `o9.i_2.H0` holds for the message. The comment above the else branch still names `IdleState`, so it is worth a second look once the types settle.

Several fields here are `public static final q1.d_2` with no initializer. These are `footerContent`, the five style fields before `ElementCard`, the five content fields before the mapping screen, and `callbacks`. A blank static final has to be definitely assigned in a static initializer. This class appears to have none for them, so they do not compile. The neighbouring `BlacklistScreens` solves some of its own fields with a static block that builds each `q1.d_2` from a slot lambda and a key. Doing that here would mean reconstructing each lambda body, and I cannot do that reliably. I am dropping `final` instead, so they build and can be assigned where they are set up. The catch is that a reader will see null until something assigns them. Whether any composable dereferences them on first composition still needs a look.

`matchDescription` already calls `hasBlockItem(rule)`, but nothing here defines it. I am adding it to walk `rule.conditions`. It casts each to `RuleCondition` and returns true on the first whose `matchType` equals "BLOCK" under the case-insensitive comparison `o9.p_2.l0(..., true)`. An empty list gives false. I am placing it just before `matchDescription`. That separates the existing javadoc from the method it describes, so I should keep that in mind.

Other screens probably want a width check for the template grid. `isExpandedLayout` reads the `Configuration` from `LocalConfiguration` through `composer.j` and treats a `screenWidthDp` of 600 or more as expanded. Exactly 600 counts as expanded.

The mapping list wants a loading state with the same look as the blacklist one. So `LoadingPlaceholder` just forwards its arguments, in the same order, to `BlacklistScreens.showLoadingIndicator`. `describeMatchType` forwards a `DanmuElementOption` to `describeConditionType`. That only compiles if `DanmuElementOption` is a `ConditionTypeInfo`, which I need to confirm.

Tests should pin the overlay mapping. A `LoadingState2` shows the sync text. An `ErrorResult` shows its message, or the fixed fallback when `H0` holds. A `ReadyState` renders nothing. Any other subtype throws `c3.e_2`. For `hasBlockItem`, a test should cover mixed-case "block", non-BLOCK types and an empty condition list. For `isExpandedLayout`, it should check widths of 599 and 600.